An effect package can only be handed out as a whole. Some callers need a package that holds only certain groups, chosen by group id and in a given order, with the same url prefix kept so item resources still resolve.

Today EffectGroup carries a url prefix and a list of EffectInfo, and getEffectInfos returns that whole list. Anyone who wants a subset has to copy the infos out and pair them with the prefix again, which is easy to get wrong. I want a method on the class that takes an array of group ids and returns a new EffectGroup. That result reuses urlPrefix and holds, for each id in turn, the first info whose groupId matches.

I iterate the ids on the outside rather than the infos, so the result follows the caller's order and not the server's. An id with no matching group is skipped without any error. A repeated id yields the same info twice. If two infos somehow share a groupId, only the first one is picked. The original list is never changed, because the method builds a fresh ArrayList. The linear search inside the loop is fine at these sizes. A test should pin down the ordering, the skipping of unknown ids, and that the url prefix carries over unchanged.